The decoder subclasses of BaseDecoder don't agree on names for the same operations. One decoder calls its copy method cloneDecoder, another calls it deepCopy, and the core routine is variously decode or process. Each decoder should expose the same two operations under the same names, matching what BaseDecoder declares. That keeps the hierarchy consistent and lets callers treat every decoder uniformly.

In QuotedPrintableDecoder the copy operation is cloneDecoder and the work method is decode. UuDecoder uses deepCopy and decode, and TransferDecoder uses process. All of them carry @Override, so the abstract declarations in BaseDecoder are probably being renamed to one shared pair, copy and transform. Each subclass has to follow that rename or it will stop compiling. I'm renaming only and keeping every body in this file as it is. In this file that means cloneState followed by copying pendingFirst and pendingSecond, and decode keeps its validateArguments call and status.setLimit(os).

Beyond the subclasses, BaseDecoder's own declarations need the rename. Any callers of cloneDecoder, deepCopy, decode or process on these decoders also need updating, and I still have to search the project for them. A test should confirm that copy keeps the pending bytes, that the copy is independent of the original, and that transform produces the same output as before for quoted-printable input.